In a four-player pairs game, a player who steps away (app paused and stopped) and comes back has their own turn clock restarted even when it is not their turn. That wrongly marks their clock as running and can throw the table's turn flow out of sync for everyone. On return, a player's own clock should only continue if it was showing when they left, while the other players' clocks and the "I'm back" notice behave as before. I also want tests for table chat, reporting and muting a player from their menu, and leaving mid-game.

The resume path in the activity has a branch for the case where the table still exists. It rebuilds the opponents' clocks only when their clock images, ivcronoconti and ivcronocontd, are visible. Then it calls CrearMiCronometroContinuar(ChequearTimeCronometro()) with no condition, and after that it sends the "*VOLVI*" chat message. So the returning player's own clock is always rebuilt, whatever the turn.

That unconditional call is the bug. If the player comes back while another seat is to play, they end up with a running personal clock they shouldn't have. The flag bCronoMetroMioActivo probably goes true through that path. When it expires, it could probably act on a turn that isn't theirs. The opponents' clocks are already guarded, so the player's own clock is simply missing the same check.

The smallest fix that matches the code around it is to guard the call with the visibility of ivcronomio, the same way the two lines above use their images. I could key off bCronoMetroMioActivo or compare the current turn against my seat. But visibility is what this block already treats as "a clock was running when I left", and using one rule for all three clocks keeps it readable. If it really is my turn, the image is visible and the clock carries on from ChequearTimeCronometro() as before. The else branch with MsgBox and the "*VOLVI*" message stay as they are, so the others still learn that I'm back.

For edge cases, I need to be sure nothing hides ivcronomio during pause handling when my turn was actually active. If something did, the new guard would stop my clock from resuming. That needs a look in the pause path before I rely on it. The opponents' clock logic doesn't change.

For tests, the multi-seat harness already drives several JuegoParejas instances. In one test I deal a hand without flor, let time pass, then pause and stop the first opened controller, which is probably the seat-2 activity. I then check that seat 4 sees its left neighbour as absent through bIzquierdaAusentado. After restart, start and resume, I assert that seat 2's bCronoMetroMioActivo is false, that the turn is still 3, and that the absence flag on seat 4 is cleared. The same test then covers leaving for good. Seat 2 presses back and confirms the AlertDialog's positive button. It should be finishing, and seats 3 and 4 should show "CharruaBOT" in their name views for that opponent position.

A second test pins down chat and the player menu, which have no coverage yet. Seat 2 opens ivchatmesa and sends "Voy". Both opponents should show it quoted in their canto bubbles. Tapping ivojovercartas shows the partner's o12 card. From seat 4's popup menu, the report item should raise the toast "Tu denuncia ha sido enviada y será analizada.". Item 0 then mutes that player. After that, seat 4 sends "Si": the partner at seat 3 sees it, and seat 2's bubble for that opponent stays empty. I read these views through a small helper that reads text from a seat's view. The new imports cover ShadowPopupMenu, ShadowToast, ShadowAlertDialog and the widget types.